The pager adapters, including the product compare image adapter, extend an unclear base type o_2 and take an h_2 manager instead of the standard AndroidX fragment classes. They should build against the real FragmentManager and FragmentStatePagerAdapter so the code is readable and compiles against the support library.

Right now ProductCompareImageViewPagerAdapter extends o_2, which lives in h.m.a. Its constructor takes an h_2 and passes it straight to super(fm). Neither name says what it is. From how they are used, o_2 is probably the state-saving fragment pager adapter and h_2 the fragment manager. I am replacing them with androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager. I am not choosing FragmentPagerAdapter: the number of image pages depends on the list, and the state adapter drops pages that are off screen, which suits that better.

The constructor still stores the list by reference, and the constructor doc still says the list must not be null. The same swap applies to the carousel, coupon, recents, walkthrough, banner and auto-search adapters. CategoryChildFragment also moves to FragmentTransaction and Gson with TypeToken. Callers of these constructors probably need a look, to make sure they pass getSupportFragmentManager() or getChildFragmentManager() with no cast. A test should check that getCount matches the size of the list and that each page is a ProductVariantImageFragment.